The client can only open a plain socket to the server on port 5222. Some servers and networks only offer, or only let through, the older TLS-from-the-start connection on port 5223, so these users cannot log in at all. We need a way to choose that mode, with plain 5222 staying the default so current setups keep working. The capability hash the client sends is also hex-encoded, which other clients probably will not match against the SHA-1 value they compute. It should use the standard Base64 form so caps lookups work.

The session class builds our outgoing presence and computes a capability hash. The presence sets xml:lang with setAttributeNs and copies the "c" child and the extensions with addChildElement. The hash joins the enumerated identity and feature strings, takes a SHA-1 digest through StringUtil.digest, and returns it hex-encoded through HexEncoder. The connection code is being rewritten in a new channel class, Keepalive. It opens either "socket://domain:5222" or "ssl://domain:5223", so it needs one switch to read.

I'm making that switch a public static boolean on XmppSession, next to the existing static enabled flag, and it defaults to false. Other session-wide toggles already live there as statics, so this follows the pattern. It also means Keepalive can read it when it opens the connection without holding a reference to the session. Doing STARTTLS on 5222 is another option the code suggests. It would need feature negotiation and a socket upgrade, and the MIDP Connector API does not really support upgrading a socket after it opens. The ssl:// scheme on a separate port is the option the platform actually supports. One catch is that Keepalive reads the flag only in run(). If the flag changes while a connection is up, the change applies on the next connect, not to the current stream.

For the hash, the peer checks our ver string against its own Base64 of the SHA-1 digest, so hex never matches. That probably forces a disco#info query on every presence. Bouncy Castle's Base64 encoder is already used by the new BasicStream for SASL PLAIN, so I'm importing the same encoder here instead of writing a second one. The digest stays the same; only its text form changes. One thing still needs a look: whether any cached or stored ver values were saved in hex and would now mismatch.

Other classes are changing with this, and the session file has to follow them. The namespaced attribute setter becomes a three-argument setAttribute overload, so the xml:lang calls in initial presence and in the presence-update path change to it. DiscoInfoHandler makes the same change for its identity. Child insertion becomes addChild, including when the argument is an element such as self.getChild(null, "c"). The pubsub config and uuid_gen callbacks now use GatewayHandler with the same modes 0 and 1 and the same 240000 timeout. I still need to check that GatewayHandler keeps ConfigCallback's behaviour for both modes, and that the addChild overload handles a null child the way addChildElement did, because getChild can return null.

A test should check that useTls defaults to false and that Keepalive picks the 5222 or 5223 URL based on it. It should check that the hash comes out as Base64 of the SHA-1, which for 20 bytes is a padded 28-character string, for a known set of features. It should also check that a presence from either path still carries xml:lang in the XML namespace and still includes the caps child and the extensions.